The "my questions" list fragment crashes when a question-asked event arrives before the fragment has been shown for the first time, because the reload assumes the presenter already exists. When a reload does happen, paging and the "no more data" state are not reset, so the list can get stuck. Registering with the event bus more than once can also throw. The fragment should handle all three cases without crashing and refresh cleanly.

The presenter is created only in onFirstVisible, and its field comment says the QuestionAskEvent handler assumes the fragment has been shown once. But the event bus is registered during view setup, which is probably earlier, so an event with flag 0 or 1 can reach presenter.submitQuestionStatus while presenter is still null. I'll guard that call with a null check and skip the reload until then. Creating the presenter lazily in the handler is an option, but creation belongs to onFirstVisible. The first load there will fetch fresh data anyway, so skipping loses nothing. I'll update the field comment to say this.

A flag 0 or 1 reload asks for page 1, but pageNo, isLoadingMore and the refresh layout's no-more-data state are left unchanged. A later load-more would then continue from a stale page or stay blocked. So before the request I set pageNo to 1, clear isLoadingMore and call mRefreshLayout.resetNoMoreData(). I'll also register with EventBus only if the fragment isn't already registered, because the setup path may run again when the view is recreated. The unregister side still needs a look. Tests should cover three things: an event before first visibility doesn't crash, paging resets after a reload-triggering event, and a repeated setup doesn't throw.